Reviewing search-optimisation records in the console does not yet feed accepted suggestions back into search. When an operator accepts a record whose recognised result names a brand and a category, that brand should become a frequent word under the brand word type, and the category should become a level-4 catalog entry. A partial acceptance should apply only the parts the review names, and the record should keep the status it was given. Without this, the daily self-inspection that recognises brands and categories in no-result queries produces suggestions that reviewers cannot actually put to use.

Optimisation records carry a recognise_result such as '品牌:象印;类目:保温壶' and a resolution such as 'HC|HP'. The review endpoint, Statistics/dealOptimizeRecord, takes a resStatus and a dealDataList of optimizeId/reviewResult pairs. Today it probably only records the review outcome without acting on it. The daily job now recognises brand and category words in yesterday's no-result queries, so a reviewer's acceptance needs to have an effect.

On a full acceptance (resStatus 1), I parse the recognised result. The category goes into stand_se_catalog_record as c_level 4, and the brand goes into stand_se_frequent_used_words under the frequent-word type for brands. I expect to find that type through stand_se_frequent_used_words_type, probably by its index_field 'brand_name', instead of hard-coding an id, because type ids differ between deployments. On a partial acceptance (resStatus 3), I take reviewResult as the authority: 'HP' means only the brand is applied. HC stands for the category and HP for the brand. The record's res_status must still become 3. Inserting the same catalog name twice should not create a duplicate. A missing brand type, or a result that lacks one part, should skip that part rather than fail the whole batch. Those cases still need a look in the implementation.

The test pins the observable outcomes. It inserts a brand type with its own id and two pending records. It accepts one in full and checks that exactly one level-4 '保温壶' catalog exists and that '象印' is filed under the inserted type id. It then accepts the other with 'HP' only and checks that '虎牌' is added, that no '焖烧杯' catalog appears, and that res_status is 3. The optimisation records are removed in a finally block.